Tests that need a particular store platform each reach into PluginWrapper's private "platform" field by reflection on their own. The review test only checks the Google Play link, never the Amazon or Samsung store pages. Tests should be able to set the platform simply, and review should be checked on every store.

Right now UMengTest and PluginIAPTest each get the private static "platform" field off PluginWrapper, make it accessible and setInt it, and both carry the same java.lang.reflect.Field import. MiscTest's reviewViewsTheStorePage only asserts the market:// link, so a wrong Amazon or Samsung review link would pass unnoticed. The reflection is repeated, and that repetition is probably why the review test never switched platform. I'll move it into one static helper on the Game test harness, next to start and message, and have the tests call it. Then the Field and PluginWrapper imports in the test classes can go.

I'm keeping reflection rather than adding a setter to PluginWrapper, so production code stays untouched. UMengTest keeps its expected strings: platform 1 gives source 21 and platform 2 gives 31. For the review test I'll loop pf over 0, 1 and 2. Each pass checks an ACTION_VIEW intent whose data is the market://details?id=, amzn://apps/android?p= or samsungapps://ProductDetail/ prefix followed by the package name. Since the field is static, a value set here could leak into later tests. Whether Game.start resets it still needs a look.